The tile reader announces a finished tile decode through an unclearly named helper call, `z0.a_2.b(...).d(...)`. Nobody can tell what it does, and other background threads use the same kind of opaque call. Tile-loaded notifications should go through the standard local broadcast mechanism so the code is readable and maintainable.

In NewTileReader, once a decoded tile is put into tileCache and lastDecodeTime is updated, the code sends loadedIntent through `z0.a_2.b(AppGlobals.appContext).d(loadedIntent)`. Then the request goes back to requestPool. The shape, a static getter taking a context followed by a method that takes an Intent, probably matches LocalBroadcastManager.getInstance(...).sendBroadcast(...). The name tells the reader nothing. I'll replace it with the androidx LocalBroadcastManager call and add the import. The same intent, the same AppGlobals.appContext, and the same position between the cache put and the pool release all stay.

The identical pattern appears in QuickLinksLoader and TileGrid, and ImageFinderThread uses the similar `h1.a_2` form. Those get the same treatment so the project has one delivery path. I still need to confirm that the receivers for this intent register with LocalBroadcastManager. If they don't, they would stop getting the message. A test should check that a registered local receiver gets loadedIntent after a tile decodes.